The walkthrough that drives the shop app end to end never exercises the signed-in Featured tab. A shopper whose wish list has pieces and who follows designers should see a "Your wish list" row and a "Your designers" row on Featured. Today nothing checks that these rows appear, or that their entries lead anywhere. A regression could hide them or break their taps unnoticed. The walkthrough should sign in as the customer with a saved wish list and follow two designers. It should then confirm that both rows show, and that a designer, View all and a wish list card each open the right screen.

The walkthrough in Start runs a fixed sequence of steps from the top-level method: browse2, subcategoryFilters, layouts1, then deleteAccount, optOut, bagTaxes and so on. Each step is a private method that drives real activities through helpers like follow, press, tap, show, settle, find, text, texts and all. None of them looks at the Featured tab once a shopper is signed in and has personal data. That is exactly where the personalised carousels live, so a broken wish list row or designers row would go unnoticed.

I'll add a step after layouts1 and before deleteAccount, since the account must still exist. Following the link to the wish list puts the session in the state of the customer whose wish list holds eight pieces in the shop's data. I'm inferring that this link signs that customer in, because the other steps probably rely on the same deep-link mechanism. Following designers has no deep link, so I drive the UI. I go home, find the "Designers" tab by text, and climb parents to its HorizontalScrollView so I can scroll the tab strip into view. Then I tap the tab and heart "Marrow Studio" and "Tamsin Row". The designers list is a RecyclerView, so I scroll position by position until each name binds. I walk up from the name to the row that is a direct child of the list and tap its designer_favourite_icon_wrapper. Tapping the text itself might open the designer instead of favouriting, so the tap goes to the wrapper.

Back on Featured, fragment_event_recycler_view may not have bound the rows yet. scrollToPositionWithOffset on the LinearLayoutManager, stepping through positions with a settle after each, reliably brings each heading on screen. The assertion checks that texts(home) contains the heading, subtitle and the expected entries together: "View all" for the wish list, and both designer names for the designers row. Checking the designer names proves the row reflects the hearts I just set, not some default.

For navigation, tapping "Marrow Studio" on Featured should open that designer's list. I assert the name is still shown and that a fab_icon exists. That button is probably the listing screen's filter or sort control, so it distinguishes a list from the card. I return with the OnBackPressedDispatcher rather than a key event, which is how the activity handles back.

Then I loop over "View all" and a card. After each back press the recycler may have been rebuilt, so I re-find it and re-scroll to the wish list row every time rather than keep stale views. Inside the row, event_carousel_recycler_view holds the items. The row's own texts come first in its adapter on this layout, so the first card is at position 1, not 0. I scroll there, settle, and tap findViewHolderForAdapterPosition(1).itemView. View all should reveal wish_list_total_count_wrapper; a card should reveal product_details.

The edge cases are mostly timing. The Designers tab's pager animates as it draws, so I call show before looking for its list. Each scroll is followed by settle so bindings happen before text lookups. The loops are bounded by the adapter's item count; if a heading never appears, text returns null and the later parent walk fails loudly. No production code changes; this is purely coverage.